The gradient shade selector, like several other callbacks in the app, is written against short, unclear types: it extends `j`, implements `l_2`, returns `p.l_2.a`, and reports failures through `i_2.b`, `i_2.g` and similar calls. Nobody reading it can tell what contract it meets or what those checks do. It should be expressed with the standard Kotlin function, lambda, unit and intrinsics types, with behaviour unchanged, so it reads clearly and matches the other callbacks being moved the same way.

Today `GradientShadeSelector` extends `j` and implements `l_2`. Its generic `invoke(Object)` unboxes a `Number` to an int, calls the typed `invoke(int position)`, and returns `p.l_2.a`. The typed method looks up `MaterialColors.shades.get(position)` and the current entry of `owner.gradientTypes`, guards each with `i_2.b(element, "...")`, and asks the view model to build the gradients. When `viewModel` or `gradientAdapter` is missing it calls `i_2.g` with the field name and then `throw null`. The code is correct; the problem is that these names say nothing about what they are.

From how they are used, these are probably Kotlin's `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll switch to those types directly rather than adding local aliases or wrapper helpers, since the sibling callbacks use the same set.

The message strings, the order of the checks and the trailing `throw null` all stay exactly as they are. The list is still emptied before the null checks, which the existing comment depends on. The same import swap has to happen in the other files using these types, and those currently type their lambdas as `l_2<Feature, p.l_2>` and `l_2<Board, p.l_2>`. The generic `invoke(Object)` here stays raw. A test should check that an int position fills `gradientColors` from the chosen shade and gradient type, that the callback returns `Unit.INSTANCE`, and that a missing `viewModel` or `gradientAdapter` throws an uninitialized-property error naming that field.